In the push message receiver, the method that handles a clicked notification is called mySendBroadcast, but it sends no broadcast. It builds a PushMessage and stores it. The name misleads anyone reading the click-handling path. Rename it so it says what it really does.

When a notification is clicked, the receiver logs the custom content and then calls mySendBroadcast(context, description, title, customContentString). The method's own doc comment says it saves the clicked notification as a PushMessage row marked as the first entry. Its body builds a PushMessage, and no broadcast appears in it. The name probably comes from an earlier design, and it now suggests an Intent is fired when the real effect is persistence. I'll rename it to saveMessage. Its parameter list stays the same and the parameter order stays message, title, customContentString. The comment at the call site already warns that description is passed as the message and title comes second, and that still holds.

The method is public, so before renaming I need to search the project for other callers or subclasses that reference mySendBroadcast. This seems to be the only caller, but that needs checking. Behaviour doesn't change, so there's nothing new for a test to pin. At most, an existing check that a clicked notification ends up as a stored PushMessage should still pass.